The SOCKS username/password step in SocksSocket is hard to read. The parameter is oddly named `proxy2`, and one `len` variable serves as both the loop index and the server's reply status. This cleanup should make the method clearer without changing the bytes it sends or how it reports failure.

Right now `sendCredentials` writes a version byte of 1. Then it writes the user length followed by each user character, and the password length followed by each password character, and flushes. After that it reads one byte and throws away the value. It reads a second byte into `len`, and if that byte is nonzero it throws a SocketException built from `en7` plus the value. The trouble is only in the naming. `len` is declared outside both loops, reused as a counter, and then reused again for the status byte, so it says nothing about what it holds at the end. `proxy2` suggests there are two proxies when there is only one.

I'll rename the parameter to `proxy` and give each loop its own scoped `int i`. The status byte will go into its own `byte status`. The status byte was always read with `readByte`, so a byte variable keeps the value and the message exactly as before, including a negative status. Characters above one byte and the length limit are not addressed here. A test should check the exact byte sequence written and that a nonzero status still throws.